The admin command handler spells out fully qualified names in dozens of places. Examples are java.util.concurrent.CompletableFuture, org.mindrot.jbcrypt.BCrypt, java.util.Date, java.util.ArrayList and org.bukkit.potion.PotionEffectType. Other types in the same class come in through ordinary imports, so the style is inconsistent. It also makes long lines such as the password hashing and date formatting hard to read. I want these references to use imports like the rest of the file, with no change in behaviour, so the code is easier to scan and review.

Right now the handler imports SimpleDateFormat, List, Map, Optional, UUID and the Bukkit command types normally. Everywhere else it writes types out in full. Every asynchronous subcommand starts with java.util.concurrent.CompletableFuture.supplyAsync, and there are ten of them: register, password change, player info, accounts, purge, lastlogin for both target and self, converter, and a couple more. The hashing lines call org.mindrot.jbcrypt.BCrypt.hashpw with org.mindrot.jbcrypt.BCrypt.gensalt nested inside, which makes them long. Timestamps are wrapped in new java.util.Date(...). The accounts lookup returns new java.util.ArrayList<DatabaseManager.PlayerInfo>() in three separate branches. Forcelogin removes org.bukkit.potion.PotionEffectType.BLINDNESS.

There is no functional bug behind this. It is a readability problem. The fully qualified names push the meaningful parts of each line off to the right, so in the ternaries that choose between a formatted date and "&cNunca" it is hard to see which branch is which. Mixing imported and qualified types in one class also makes a reader wonder whether the qualification is covering a name clash.

So I check for clashes before I import anything. Date could collide with java.sql.Date, but only java.sql.SQLException is imported from that package, so java.util.Date is fine. ArrayList, CompletableFuture, PotionEffectType and BCrypt do not clash with any existing import either. I add five imports: java.util.ArrayList, java.util.Date, java.util.concurrent.CompletableFuture, org.bukkit.potion.PotionEffectType and org.mindrot.jbcrypt.BCrypt. I keep them in the existing grouping, with the java.util entries sorted and the Bukkit and jBCrypt entries after the other org.bukkit imports.

I could import only the types that appear most often, or use static imports for supplyAsync or hashpw. A partial cleanup would leave the same inconsistency behind. Static imports would hide which class a call belongs to, and for BCrypt that context matters when reading the hashing code. Plain type imports are the smallest change that makes the file consistent. I leave DatabaseManager.PlayerInfo written as a nested reference because it already goes through an imported class. The onTabComplete list becomes new ArrayList<>() to match the rest.

In the plugin's main class, message and sendMessage also spell out java.util.Map. I change that to plain Map at the same time, but that file still needs a check that java.util.Map is imported so the shorter name compiles. Inside this handler, every replacement has to refer to exactly the same type as before: the same executor lambda wrapping Bukkit.getScheduler().runTaskAsynchronously, the same bcrypt-cost lookup with its default of 12, and the same message keys and placeholders.

Since only names change, the compiler is the main check. A successful build shows the imports resolve to the intended types and nothing is ambiguous. Beyond that, it is worth running the existing command flows to confirm they behave the same. Registering and changing a password should still store a hash that BCrypt verifies. The info, accounts and lastlogin commands should still format timestamps and fall back to "&cNunca" when lastLogin is not greater than zero. Accounts should still reply with "admin-accounts-none" when the lookup comes back empty. Forcelogin should still lift blindness and reveal the player.